The wardrobe detail screen has no test for what a signed-out user sees when they open an item. The server refuses the request, and the screen should then show its empty state with an explanatory message and hide the normal detail layout. Without a test, a regression could leave a blank or half-drawn screen. The outfit route that the detail tests register also needs to be reusable by the new edit tests, which open the same screen.

WardrobeDetailTest registers the "/ui/collocation" fragment route in an instance @Before method named routeOutfits. The new edit test class opens WardrobeDetailActivity too and needs that route. So I am turning the registration into a static routeOutfits that the other class can call. A thin @Before, routeTabs, keeps calling it for this class. Moving the ARouter setup into the shared ApiTestBase is an option, but not every subclass needs the route, so a static helper keeps the setup local.

For the signed-out case, the refusal probably arrives on the IO scheduler, and the base class likely makes that scheduler run synchronously. If so, the error would land before the screen is attached. I clear the handler with RxJavaPlugins.setIoSchedulerHandler(null) so the call runs on a real background thread. I then poll until mWardrobeDetailEmpty becomes visible, sleeping 20 ms and idling the looper each time, up to 250 tries. The test has to pin down three things: the empty view is VISIBLE, mWardrobeDetailCoordinator is GONE, and wardrobe_detail_empty_content has non-empty text. I check the text only for non-emptiness rather than an exact string, because the server's message may vary. One thing still needs a look: whether ApiTestBase resets the scheduler handlers after each test, so that clearing the handler here cannot leak into other tests.